Shares are logged to the server even when they fail or are cancelled. The share listener on the information content screen reports every completion, whatever the result code, so the server's share counts are inflated by shares that never went out. Only shares that actually succeed should be logged. Also, after adding a favorite, the screen always says the add succeeded, even when the request returned an error. The user should see the real error message in that case.

In InformationContentActivity, mSnsPostListener.onComplete maps the SHARE_MEDIA platform to a string such as "weibo" and reports the share. It never looks at eCode, so a failed or cancelled share is logged the same way as a real one. The SDK reports a share that went out as 200, so I return early when eCode is not 200. That filters bad outcomes without touching the platform mapping. GroupMsgActivity has the same listener and needs the same guard, and its comments need updating to say that only successful shares are logged. Any other activity that registers a SnsPostListener probably has the same problem and still needs a look. A test should check that a non-200 eCode starts no logging task and that 200 still logs with the right platform string.

For favorites, taskFinished handles the add-favorite task type by reloading the content through TaskOrMethod_CityContent and showing my_enshrine_add_success every time. When the result is an Error, the toast should show that error's getMessage() instead. I keep the reload in both cases so the page reflects the real state, and I update the doc comment to say so. A test should check that an Error result shows its message and a normal result shows the success string.